The floating view in QfqFloatLayout misbehaves in two ways. When the moving range does not start at the screen origin, its random start position can land outside the allowed rectangle. And after its lifecycle owner is paused, the float does not resume moving as expected. Fix the random placement to stay inside the range, and make pause and resume behave correctly.

Right now setRandomPosition takes movingRange.right as the horizontal span and movingRange.bottom minus height as the vertical span. It then adds movingRange.left or movingRange.top on top of those. That only works when the range starts at zero. With a nonzero left or top, the view can end up past the right or bottom edge. The vertical branch also repeats the subtraction instead of using maxYRange. I'll base the spans on movingRange.width() and movingRange.height(), and pass maxYRange straight to nextInt. The existing positive checks still guard nextInt against a zero or negative bound, so a view larger than the range just keeps its position.

The lifecycle observer resumes on ON_RESUME, but on every other event it calls stopFloating. On ON_PAUSE it then also calls pauseFloating. So a plain pause probably tears down the animation state, and resumeFloating may have nothing left to resume. Events like ON_STOP or ON_START also stop it. I want ON_PAUSE to only pause, ON_DESTROY to stop, and all other events to be ignored. I still need to confirm that pauseFloating and resumeFloating work without a prior stop. Tests should check that random positions fall inside an offset range, and that a pause followed by a resume keeps the view moving.